The codebase reaches the logger through several different error-logging entry points: AppLogger.e, AppLogger.error, AppLogger.logErrorFormatted, and a top-level logError import. Debug output similarly goes through AppLogger.d. Call sites are inconsistent as a result, and the logger's API is hard to narrow or change. Every call site should go through one consistently named set of logger methods. Messages and tags stay as they are.

In the image compression routine, compressImage reports its progress through AppLogger.e. It logs the original width, height, file length, maxSize and the two ranges, then each sample calculation, each compressed size, and each re-decode. Elsewhere, the same kind of call is made under other names. The XML parsers and the push callback use AppLogger.e, the ANR handler and two image-config parsers use AppLogger.error, the channel handler uses AppLogger.logErrorFormatted, and one file imports logError directly from the logging2 package. Because there is no single name, the logger's surface can't be consolidated.

I'm standardising on AppLogger.logError, with logDebug for the debug case, and changing only the method name at each call. Tags and message strings stay identical, so the log output should read the same. In compressImage that means renaming the five error calls, and nothing about the sampling or compression logic changes. The refresh task also passes an exception as a third argument, so logError probably needs an overload that accepts a throwable; I need to check that. Where the top-level functions were imported, the imports have to point at the AppLogger members instead. I still need to search the files not covered here for leftover e, d, error and logErrorFormatted calls before the old names can be dropped. A compile of the whole project is the real test. Beyond that, a quick check that a compress run still emits its "compress" tagged lines is enough.